Every Robolectric screen test that talks to the mock backend repeats the same setup. It starts a LocalServer, wraps the test body in try/finally to stop the server, and in some classes points EApplication.remoteURL at the server by hand. This buries the actual assertions under boilerplate. It is easy to forget the stop or the URL wiring, and a test that forgets would hit the wrong backend or leak a server into later tests. The server's lifecycle should be handled once for all such tests, so each test body holds only the steps and checks it is about.

Right now aRowOpensTheDetailWithItsVideoTitleAndPage in the nutrition detail test calls LocalServer.start() into a local `server`. It runs the body inside try and stops the server in finally. The body uses `server` twice: it passes it to openFromHome to reach the nutrition list, and it builds the expected video URL from server.baseUrl(). The group-buy, video and online-service tests use the same pattern, and the group-buy and online-service tests also assign EApplication.remoteURL themselves. The pattern is copied from class to class, and each copy is a chance to get the teardown or the URL assignment wrong.

I will put the lifecycle in one test base class, WithServer, and have these test classes extend it. The base starts the server before each test, exposes it under the name `server`, and stops it afterwards. That way the existing `server.baseUrl()` and `openFromHome(server, …)` references keep working unchanged. Setting EApplication.remoteURL probably belongs in the base too, because the group-buy and online-service tests stop setting it themselves. I will check that openFromHome does not also set it in a way that conflicts. A JUnit rule is the alternative. But these classes already share static helpers, and a plain field named `server` in a superclass keeps the bodies the same. I need to confirm that no class already extends something else, because Java only allows one superclass.

The edge cases are ordering and isolation. The server has to be up, and the remote URL set, before Robolectric builds any activity in the test. Teardown has to run even when an assertion fails, which @Before/@After in the base guarantees the same way finally did. One server per test, not per class, matches the old behaviour, so state such as logged-in sessions does not carry over between tests. Tests in these classes that never used the server will now pay for starting one. That cost is acceptable, but I should look at whether any of them depended on no server being reachable.

Once the base exists, the test in this class keeps the same assertions: the loaded page URL with videoId=101, the player URL under the server's base, the "03:20" duration, the title 清蒸多宝鱼, the title bar still hidden, and a non-null bridge. The LocalServer import is replaced by WithServer. Running the affected classes should show the same passes as before. It should also show no port clashes from servers left running between tests, since every test now shares the one teardown path.